The settings array in the machine search fragment is named `ds1`, which says nothing about what it holds and sits right next to the `ds` helper it comes from. The branch search fragment uses the same unclear name. The variable should have a name that shows it holds the `D_setting` rows read from the database. Behaviour must not change, so readers can follow the play-type and machine-type hiding logic more easily.

In SearchMachineFragment, `ds.getFromDb` reads the rows of `setting` whose title is 'SEARCH_MACHINE' into a `D_setting[]` called `ds1`. Two loops later scan it. One sets `noPlayType` when a value case-insensitively equals "playtype=none". The other sets `noMachineType` for "machinetype=none". The name `ds1` reads like a second instance of the `ds` helper, not the result array. Other arrays in the project follow a lowercase-with-underscore pattern, such as `d_area`, `d_branch` and `d_play_type`. So I'll call it `d_setting`, which matches that pattern. I'll make the same rename in SearchBranchFragment. There the `D_branch` helper is also named `db1`, which is easy to confuse with the `db` database handle, so I'll rename it `dbr`.

This is a pure rename. The queries, the `equalsIgnoreCase` checks and the `break` after the first match all stay the same. I'll check that no field in either class is already called `d_setting` and would be shadowed or clash. I also need every use of `ds1` and `db1` in those methods replaced, or the code won't compile. No new test is needed. The existing behaviour, where the spinners hide for those setting values, should simply still hold.